The HUD firmware update screen has two cleanup problems. When the activity is destroyed after it has already exited through exitWithState, onDestroy resets the state to INIT and runs the exit logic a second time. That repeats side effects such as clearing state and signalling the caller. Separately, if unzipping the downloaded firmware throws partway through, the zip input stream and any open output file are left open, so file handles leak and the firmware files can be left half-written. The exit should happen only once, and the unzip should always release its streams, whether it succeeds or fails.

Today exitWithState sets state, clears firmwareInfo and, unless the state is ABORTING, runs further exit handling. onDestroy calls exitWithState(INIT) whenever state is not ABORTING. So if the activity already exited with, say, a success or failure state and is then destroyed, the exit path runs again and overwrites the earlier outcome with INIT. Checking state alone can't tell "already exited" apart from "still running", because exitWithState stores whatever state it was given. I'll add a private boolean that exitWithState sets first thing, and make onDestroy skip the call when it is set. The existing ABORTING check stays as it is. A flag is simpler and clearer than adding a new UpdateState value, which might affect other code that switches on state.

In unzipFirmware, the ZipInputStream and each per-entry FileOutputStream are locals declared inside the try. The catch only logs, so an exception from getNextEntry, read or write skips the close calls. I'll move both declarations above the try so a finally block can reach them. After each entry's output is closed normally, I'll set it back to null. That way the finally block only closes an output stream that is still open, and never a stale reference or one that is already closed. For the closes I'll use IoUtils.closeQuietly cast to Closeable, which probably exists elsewhere in the project and needs an import check. The underlying FileInputStream is wrapped by the zip stream, so closing the zip stream should cover it. If the FileInputStream constructor itself throws, nothing has been opened yet.

For tests, I would check three things. First, calling exitWithState and then onDestroy runs the exit logic once and leaves the state that was passed in. Second, onDestroy without any earlier exit still exits with INIT. Third, a corrupt or truncated zip makes unzipFirmware log the error without leaving output streams open.